In e-channelling, opening the doctor picker, typing a name into its search box and pressing search while the device has no network should keep the picker open so the user can retry once connected. The search must not dismiss the picker and drop them back on the e-channelling screen. Add a test that pins this down.

The flow starts on EChannellingMainActivity. Tapping llDoctorSelector opens EChannellingUpdateWithListActivity. The user types into etSearch and presses btnSearch. The existing tests cover only the connected path, where the results filter to the doctor searched for. I suspect the search handler in the picker takes the offline branch and then finishes the activity, or ends up on a path that does. I still need to read that handler to be sure. Whatever the cause, the outcome I want is simple: when there is no network, the search does nothing harmful and the picker stays open.

The test in DoctorSearchTest follows the offline pattern used elsewhere in the suite. It uses Robolectric's shadow of ConnectivityManager and sets the active network info to null. I make the network go away after the main screen has loaded but before the picker opens. Then I type "Ravi", tap search, and assert that the list activity is not finishing. Checking isFinishing is direct and does not depend on any toast or dialog wording. This means I need a static import of shadowOf and imports of Context and ConnectivityManager.